Generating a new POS purchase order number can reuse or go backwards once a month's sequence is no longer the same width as the others, for example past 999 or with unpadded rows. Text ordering then puts the wrong number first. The next number issued should always be one above the highest existing sequence for that month.

Today the code in POSPurchaseOrder selects every PurchaseOrderNumber that starts with the "POS" + year + padded month prefix. It orders them descending and reads only the first row, parsing the text after the prefix as the current sequence. That row is the highest only while every sequence is the same width, because the ordering is on text. A four-digit sequence like 1000 sorts below 999, and a row stored with different padding can also sort out of numeric order. In either case the next number collides or goes backwards. So I will loop over every row and keep the largest parsed value with Math.max, instead of relying on the sort.

I keep the query and its order by as they are. The bare-prefix case still leaves sequence at 0, so the first number ends in 001. A non-numeric suffix still throws NumberFormatException from the same parse. The same fix belongs in RawMaterialPurchaseOrder, which has the identical pattern. A test should seed 999 and 1000 for one month and expect 1001. It should also check that a month with no rows starts at 001.